In Me → 我的咨询, the "my questions" tab handles an empty question list badly. A new user, or one who has just deleted their last question, should see the tab's empty pane, not an error. The server reports an empty list as a failure, so the tab currently treats "nothing here" as a failed request.

Today `onBusinessSuccess` decides visibility from `articles.isEmpty()`. `handleFailure` first calls `super.handleFailure` and then, when `page == 1`, shows `mLlContentNull` and hides `mSvQuestionList`. The server refuses an empty list and answers with an error; the collect tests expect the message "暂无数据". So an empty first page always arrives through `handleFailure`, and the inherited handling probably surfaces that as an error message to the user. The empty branch in the success path is effectively dead for page 1.

I'll follow the other list pages. A success always hides the empty view and shows the list. A first-page failure shows the empty pane and drops the `super` call, so "no data" no longer reads as an error. The price is that real first-page failures also become silent and show only the empty pane; I accept that for consistency with the other lists. When a later page fails, `page == 1` is false, so this branch leaves the list as it is.

A test should delete the last question and then wait for `ll_content_null` to be shown. It no longer needs to query the API for an empty result.